The sign-in onboarding screen test currently swaps in a fake resource reader that answers every string lookup with the word "Label". The comment says the strings files are not in the repository. They now ship, so the fake is no longer needed, and it hides real problems: the test never checks that the Google sign-in button shows its real text. The test should render the screen with the library's own resource reading. It should also assert that the button label from the shipped strings file appears, so a missing or broken strings file makes the test fail.

Today the test builds a ComponentActivity under Robolectric and puts a ComposeView into it. It then wraps the screen in a CompositionLocalProvider that binds LocalResourceReader to a private LabelReader. That reader passes ordinary file reads and URIs through to DefaultAndroidResourceReader. For any partial read of a path ending in ".cvr" it returns a fabricated "string|" entry holding the Base64 of "Label". So every compose-resources string in the screen resolves to "Label". The assertions only look at texts that arrive another way, such as "Your friend invited you" and the Russian onboarding switch text, so nothing checks the resource-backed labels.

The reason for the fake is given in its comment: the strings files were not in the repository. Now that they are, the fake works against the test. A regression in the packaged strings, such as a missing .cvr entry or a wrong key, would go unnoticed because the fake returns something anyway. Keeping a hand-built copy of the resource file's line format in a test is also fragile.

I'll delete LabelReader and the provider wrapper. The content lambda then calls screen.invoke with BoxScopeInstance.INSTANCE, the composer and 0 directly. It stays wrapped in composableLambdaInstance as before. The separate body lambda and the nested composableLambda call existed only to feed the provider, so they go too. That leaves the imports for CompositionLocalKt, Continuation, ResourceReader, ResourceReaderKt, DefaultAndroidResourceReader, Base64 and StandardCharsets unused, and I'll remove them.

I considered keeping a pass-through reader, or providing DefaultAndroidResourceReader explicitly. Both are pointless: the composition local should already default to the library's own reader, so providing nothing is the most faithful setup. I still need to check that under Robolectric the default reader finds the generated resources on the test class path. If it doesn't, the new assertion will say so clearly.

The existing assertions stay: the invite text, the free swaps line and the onboarding switch label. I'll add one that the Google button shows "Sign up screen button", the value in the shipped strings file, found with MediaStatusUiTest.findText. That pins down real resource resolution end to end. If that string is ever renamed, the test must be updated with it, which is intended.

The interaction checks stay as they are. Clicking "dont_open_onboarding" turns the open switch off, the email tap counter reaches 1, and the sign_in_button passes the banner through to signedInWith. None of them depended on the fake labels, since they go by test tags. Loading strings now really suspends and reads files, so the test should still wait for idle before querying. It probably already does, but I'll confirm the lookup happens after resources load rather than on the first frame.